The live-data holders in LiveActivity, and in related classes such as SiteViewModel, use a single-letter type `q` with an opaque method `j`. This makes the code hard to read and maintain. They should use the standard, readable androidx lifecycle names, and behaviour should not change.

Right now LiveActivity keeps `live` and `channel` as `q<Live>` and `q<Channel>`. The background loader calls `live.j(config.home)` once `config.home` is non-null, and posts `hideLoading` otherwise. The rest of the code clearly treats `q` as a MutableLiveData and `j` as its thread-safe post. So the fix is to use `androidx.lifecycle.MutableLiveData` and `postValue` directly. A wrapper or alias would only hide the meaning again. `postValue` rather than `setValue` matters here because the call runs inside `App.execute` off the main thread.

The same rename has to reach every user. SiteViewModel's `result` and `search` fields change. So do ExecutorTask's cast of its argument, which keeps the same 30000 ms wait and the same catch handling, and the observer callbacks that move from `e` to `onChanged`. Other usages probably remain and still need a look. A test should confirm that an ExecutorTask whose callable throws an HttpException still ends with that message as the posted value. It should also confirm that dispatching through `onChanged` still updates the adapters.